PermissionHandler no longer compiles against the helpers it depends on. The stored "permission denied" preference and the location-settings, GPS-warning and success-toast helpers are now reached differently than it calls them. It needs to build again and behave exactly as before: same permission flow, dialogs, warnings and toasts.

PermissionHandler waits three seconds on the main thread for the location permission result. It stores the inverse of isGranted in a Preferences flag and publishes the result to Permissions. It then fetches the location-settings states and either opens LocationPermissionDialog or warns when GPS is off. When permission is granted while the dialog is showing, it shows a success toast and dismisses the dialog. Right now it reaches these helpers as Context extensions and writes Preferences.permissionDenied. Those call forms no longer match the helpers and the preference around it, as the same kind of call-site renames in the other view-models and fragments suggest. So this file has to follow.

The fix is mechanical. The flag becomes Preferences.isPermissionDenied. getLocationSettingsStates, showWarningIfGpsTurnedOff and showSuccessToast now take the context as their first argument. I keep the flow, the delay and the branches as they are. A test should pin down that a denial stores true in the flag, that a grant triggers the GPS warning path, and that the toast text still comes from location_permission_granted.